SilentErrorHandler sits on the project's own BaseExceptionHandler and only silences reporting through shouldReport. It should instead act as a real coroutine Job, tied to the given parent, where a failing child neither cancels it nor its siblings.

Today SilentErrorHandler extends BaseExceptionHandler, passes the nullable parent Job to its constructor, and overrides shouldReport to always return false. Everything else comes from the in-house base class. That keeps the class on a project-specific abstraction. A sibling class, EmptyHolder3, is being moved from ScopeProvider to CoroutineScope in the same way. I want the handler built directly on kotlinx.coroutines, so it becomes a Job itself instead of a wrapper that only filters reports.

I plan to base it on kotlinx.coroutines.JobImpl and keep the constructor that hands the parent Job to super. I'll override childCancelled to return false, which should give supervisor-like behaviour: a failing child is probably not propagated upward. I prefer this to keeping shouldReport on the old base, because the goal is to drop that base. JobImpl may be internal API, so its visibility needs a check. Two other things need a look: the Javadoc, which still credits BaseExceptionHandler, and callers that relied on shouldReport. A test should check that a child failing with an exception leaves this job and its sibling children active, and that cancelling the parent still cancels this job, including when the parent is null.